The registry key strings such as "minecraft:item" and "minecraft:block" are typed out by hand in two places: where registrations are recorded and where the Fabric side turns a key into a registry. If one copy is mistyped or changed, lookups silently stop using the direct mapping. Each key should be defined once and shared by both places, with the same behaviour as today.

Right now the `registry(String key)` switch in `ToniCoreFabric` maps seven literal keys straight to their `BuiltInRegistries` fields: item, block, block entity type, entity type, sound event, menu and creative mode tab. Anything else goes to the default branch, which walks `BuiltInRegistries.REGISTRY` and matches by key name. In `Reg`, methods like `item`, `blockOnly`, `entity` and the block-entity helper pass their own copies of these literals to `add`. Nothing ties the two copies together. A typo would probably not fail outright. If the key still names a real registry, it just takes the slower walk instead of the direct case.

I will make the keys public constants on `Reg` (`ITEM`, `BLOCK`, `BLOCK_ENTITY_TYPE`, `ENTITY_TYPE`, `SOUND_EVENT`, `MENU`, `CREATIVE_MODE_TAB`) and use them both in `Reg`'s `add` calls and as the switch labels. A switch label needs a compile-time constant, so each one must be a `static final String` set to a literal. It cannot be computed, for example from `Registries.ITEM.location()`. The values stay exactly the same strings, so matching is unchanged. The other `Reg` methods that register sounds, menus and tabs probably still use literals and need a look. A test should check that each constant resolves to the same `BuiltInRegistries` instance as before, and that an unlisted key still resolves through the walk.